The endless image pager breaks once a gallery has more than about 99 images. The starting page no longer fits within the pager's fixed page count, so browsing misbehaves. The pager should keep feeling endless in both directions for any list size. Also, saving the activity's state should preserve the framework's own state.

Right now the adapter's getCount returns a fixed 9999 so the pager seems endless. onCreate sets the start item near fileList.size()*100. The existing comment admits the flaw: that start only fits while the list has at most 99 entries. With more images the start lands past the last page. I want the count to scale with the list. Using the larger of 9999 and size*200 keeps small galleries unchanged and places the start roughly in the middle for larger ones, so there is room on both sides. I would rather not cap the list size or drop the endless behaviour. For an empty list the count stays at 9999, and the modulo lookup probably needs a separate check.

Separately, onSaveInstanceState never calls super. That drops the FragmentActivity's own saved state, fragments included, so I call super first and then store the position. A test should open a pager with well over 99 entries and confirm the start item is below getCount with pages on both sides. It should also check that rotation restores the current item.